A game is counted again in the statistics every time it ends. If the player loses, undoes, then redoes the losing move or wins, another loss or a win is recorded and a best time may be kept. Each game should count once, at its first end, and a new game should count again.

Right now MouseListenerForGameBoard calls countGame whenever a move ends the game. Nothing remembers that the game was already counted. After a loss, undo brings back a live game, and a redo or a later win reaches countGame again. That adds to the robot's or the player's won/lost statistics a second time and may store a best time for a win that only came by undoing a loss. I'll keep a flag in the listener. countGame returns early once the flag is set, and clear(), which forgets the moves for a new game, resets it. Putting the check in countGame, rather than in undo or redo, covers every later end. The header and Javadoc comments change to match.

In RulesTest, undoesALoss should lose, undo, redo and check the game is lost again, then undo and win. It should then assert that player lost is "1", won is "0", and bestTime.beginner stays "999".